Each time the inspection checklist is reloaded from the server, the answer, remark, photo, comment, note and signature lists keep their old entries and the new ones get appended. Stale and duplicated data piles up across reloads. Every reload should start from a clean state.

In the success path of InspectionResponseCallback, the callback reads truckQuestion and truckQuestionOptions from the response. Before refilling, it clears only a few lists, including questionTitles and optionTitles, and each clear is guarded by a size check. The existing comment says so itself: answerIds, answerValues, remarks, photoPaths, comments, notes and signatures are never reset, so they keep growing with every successful response. Those lists probably run parallel to the questions by index. After a second load their indices no longer line up with the fresh questions, and old answers or signatures could be attached to the wrong items.

The fix is to clear those seven lists beside the others. I leave out the size guards, because clear() on an empty list does nothing and the guards add no value. The clearing has to sit before the early exit taken when there are no inspections. That way an empty response also leaves every list empty, not holding data from the previous load. A test should load twice and check that each list's size matches a single load. A second test should load data, then get an empty response, and check that all lists are empty.